The class behind the object that a widget's getEntity returns has a meaningless name, Entity2. That object belongs to type 12 widgets and carries a label, a name, a type, a width, a height, a depth and a color. That looks like a text input field, not a generic entity. Anyone reading the script opcode handlers (1619 to 1632, and the matching ones in StringSetting) cannot tell what is being queried. The class should be renamed to something that says what it is, everywhere it is used. No script-visible behaviour should change.

Today the opcode handlers in OpcodeDispatch all follow one pattern. They call widget.getEntity with a check constant and hold the result in an Entity2 local. For a non-null result they push some property onto the script stacks: the name via Entity2.getNameStatic, the type, width, height and depth via the static Entity2 accessors, the label text via getLabel, or the color via getColor. For a null result they push a fallback, either 0 or the empty string. StringSetting does the same through its shared nobj local for opcode 2619 and its siblings. The logic is fine. The problem is only that Entity2 tells a reader nothing.

Judging by what the handlers read, the class is a text input component. It is reachable only from type 12 widgets, it owns a label with text, and it has geometry and a color. So I am renaming the class to TextInput. Every reference to it changes: declared local types, the static calls to getNameStatic, getType, getWidth, getHeight and getDepth, the instance calls, and the return type of widget.getEntity wherever that is declared. The class file itself has to move, and any other files that import or mention Entity2 need a look too, probably including the widget class and whatever builds these objects.

I am choosing a straight rename over an alternative. I could keep Entity2 as a thin deprecated subclass or wrapper so call sites can move gradually. Java has no type alias, though. A leftover subclass would leave getEntity returning one type while callers declare another, which is more confusing than the current name. A clean rename compiles or it doesn't, and the compiler finds every missed reference.

I am deliberately keeping the scope narrow. The method stays getEntity, the locals stay entity and nobj, and the comments still talk about "no entity". All the check arguments, such as 817123017 and -446568420, and the stack index arithmetic are left exactly as they are. Renaming getEntity would touch the widget API and every other caller, so that belongs in a separate step. Changing the magic arguments could alter behaviour, because the guard branches like check == -189886804 and fp == 2108391709 depend on them.

The edge cases all concern preserving the null paths. Opcode 1619 pushes an empty string without an entity. Opcodes 1621, 1622 through 1625 and 1628 through 1632 push 0. Opcode 1626 pushes "". Opcode 1627's min and max stay 0, so the pair 0, 0 is pushed. The type 12 branch near the top falls through to widget.text when there is no entity. None of these conditions change. Since the rename touches nothing but type names, the ordering of stack pointer updates stays identical too. One side effect of the rename is worth watching for: a reflective or string-based lookup of the class name somewhere, such as serialization or a class-name table, would break silently. I need to grep for the literal "Entity2" as a string, not just as an identifier.

As for tests, the main guarantee is that the project compiles with no remaining Entity2 references. Beyond that, a test should build a type 12 widget with and without an attached text input. It should run opcodes 1619 through 1632 and the StringSetting equivalents, then assert the exact values pushed and the resulting stack sizes, the fallbacks included. That pins down that the rename changed names only and no values.